The codebase wraps function values in its own interfaces (DbTransaction, ValueProvider, RequestState, LazyValue) even though they are just plain one-, zero- and two-argument functions and lazy values. DispatchFunction and the classes around it should use the standard Kotlin function and Lazy types, so they work directly with library code and stop needing a parallel set of interfaces.

DispatchFunction implements DbTransaction and picks its behaviour by switching on kind. In case 20 it casts its argument to ValueProvider, calls invoke and returns UnitValue.INSTANCE. In case 19 it casts AnimationObservers.observer to LazyValue to get the SnapshotObserver, then observes the node's reads. All of these are one-method function or lazy shapes, so I am moving DispatchFunction to kotlin.jvm.functions.Function1, casting case 20's argument to Function0, and casting the observer to kotlin.Lazy. The class keeps working by the same blind casts, and nothing else in the class needs to change.

This cannot be done in one file. Any caller that passes a ValueProvider into case 20, or sets AnimationObservers.observer as a LazyValue, must now hand over a Function0 or a Lazy, or the cast throws ClassCastException. That is why ProxyNode, BookScreenContent, CompositeLambda and ActionRunner switch types in the same pass. ActionRunner also renames provide to invoke. I still need to check that nothing else in the project calls the old method names or builds the old types, and that AnimationObservers.observer is really created as a kotlin Lazy. A test should run case 20 with a Function0 and check that it is invoked once and that UnitValue.INSTANCE comes back. Another test should run case 19 with a Lazy observer and check that the node's reads are observed and that an unchanged duration leaves the running animation alone.